When several invitation notifications are showing, tapping an older one does nothing useful: its tap no longer opens that invitation's details. Each notification should open the details of its own invitation, whichever one the user taps.

Right now the content intent for an invitation notification is built with PendingIntent.getActivity using a fixed request code of 3 and FLAG_CANCEL_CURRENT. Android matches PendingIntents by request code and intent filter, not by extras. So every new invitation notification cancels the previous content intent, and only the newest notification's tap still works. Switching to FLAG_UPDATE_CURRENT while keeping the fixed code would not help. The older notifications would stay valid but would be rewritten to carry the newest invitation id.

I'll derive the request code from invitationId.hashCode(). That gives each invitation its own PendingIntent slot. With a distinct code, FLAG_UPDATE_CURRENT is the right flag, because a repeat notification for the same invitation just refreshes its extras. Two ids could share a hash code, but that is unlikely enough to accept. The test should post two notifications, send the older one's contentIntent, and check that InvitationDetailsActivity starts with the older invitation id.